In LightTable, single-use temporaries clutter the code. When selected items are copied into an array, each one first goes through a named local. The drop handler keeps a final alias of the dropped image list, `intImgs`, that adds nothing. Removing them makes the code easier to read, and behaviour must stay exactly the same.

In the loop that fills `temp` from `selectedItems`, each element is cast to `ImageItem` and stored in a local `itm`, and that local is used once. In the drop listener, `intImgs` is declared final as an alias of `imgs` and read only once, when it is passed to `dropGroup.insertImages`. The alias probably made sense when an inner class needed a final variable. Now it is only read directly in the method body, so it serves no purpose. I inline both. The cast moves into the assignment, and `imgs` is passed straight through.

Nothing changes at runtime. The same list reference reaches `insertImages`, still wrapped by `updating = true` and `updating = false`, and the neighbour-index checks stay as they are. I need to confirm that `intImgs` has no other readers in the method before I delete it. Existing drag-and-drop and selection tests should still pass unchanged. The point worth checking is that dropped images land between the same neighbours as before.